When a trade's trailing stop has no trigger price, the open-trades chart draws the trailing-stop line at the stop's own current price. The line should instead sit at the trailing-stop level held in the renderer's prices, so it reflects where the stop actually is.

In the trailing-stop branch, the renderer uses getTriggerPrice() when it is non-null. Otherwise it falls back to getTrailingStop().getCurrentPrice(). The comment right above says the level should come from prices, looked up by trade id and trailing distance, so the code and its stated intent disagree. I'll make the fallback call prices.get(trade.getTradeId(), trade.getTrailingStop().getDistance()) and take doubleValue() of the result. The trigger-price path, the isInRange check against bounds.bottom and bounds.top, and the drawLine call with trailingStopPaint all stay the same.

The edge case I worry about is a missing entry. If prices has nothing for that trade id and distance, doubleValue() would probably throw. I need to check that an entry always exists for a trade with a trailing stop, or guard that lookup. Other files change alongside this one, and I'll review them separately. A test should cover a trade with a null trigger price, checking the line is drawn at the y of the looked-up price. A second test should confirm a non-null trigger price still wins.